Each screen hardcodes its own full endpoint address when it builds a WebServiceModule request, and the hosts are inconsistent across screens. Endpoint addresses should be defined once, in one shared place, so switching servers or fixing a path does not require editing every activity and fragment.

Right now getPublisherTypeList in ActivityPublisherTypeList passes a literal address ending in GetPublishTypeListApi straight into the WebServiceModule constructor, next to WebServiceType.PUBLISHER_TYPE_LIST. Other screens work the same way: splash, ads list, favourites, gallery details, financial report and the gallery advanced search each embed their own literal. Their hosts differ from screen to screen. Nothing ties them together, so any server move means hunting down scattered strings.

I'll gather the endpoints into a WebServiceUrls class in the WebService package and reference a named constant from each call site. For this file that means importing the class and using WebServiceUrls.PUBLISHER_TYPE_LIST. The constant names roughly track the WebServiceType values, but not exactly, since several types (ADS_LIST, for one) serve more than one endpoint. That is why I'm not deriving the URL from the type. The method, type and callback stay as they are, and only the address source changes. What I still need to check is whether each constant keeps the path its screen uses today, including the host that screen calls now. A simple test should pin every constant to its intended path.